Toasts are called through a method name that no longer matches the app's single shared ToastManager, whose call is now show(String). Callers such as the skin beauty plan try callback need to use that name so they compile. The "修改成功！" success message and server error messages must keep appearing.

In SkinBeautyPlanTryCallback, when the response msg is "ok", the code toasts "修改成功！" and sends the com.tengsen.newa.try_beauty_refresh broadcast. For any other msg it toasts the msg text itself. Both branches call ToastManager.getInstance().showToast(...). The shared ToastManager now exposes show(String). That method reuses one Toast, built on the BaseApplication instance, and swaps its text. A showToast method probably no longer exists, so these calls have to move to the new name.

I am renaming the calls and not adding a showToast alias to the manager, because other callers such as SkinBeautyPlanActivity and SelectPlaceActivity are moving to show as well. Keeping one name avoids two entry points. The broadcast and the JSONException handling stay as they are.

A test should check two things. An "ok" response shows the success text and sends the refresh broadcast. Any other msg is shown verbatim. Both should go through the single shared toast.